The lifecycle-recording proxy in the DemoActivityTest test uses a lambda that returns `steps.add(...) ? null : null` just to squeeze a side effect into an expression. It works, but it reads as a puzzle. Rewrite it so the intent is plain and the test behaves exactly the same.

The test registers an ActivityLifecycleCallbacks built with Proxy.newProxyInstance. The InvocationHandler lambda has to return an Object. To stay an expression lambda, it calls steps.add(method.getName()) inside a ternary whose two branches are both null. The boolean from add is thrown away. The handler records the method name and returns null, which is correct because every callback returns void. The ternary exists only to fit a side effect into a value position. A reader has to stop and work out that it always yields null.

I'll turn it into a block lambda: add the name to steps, then return null. Behaviour doesn't change. Every callback name is still appended in call order, and the later removeIf on onActivityP(re|ost) plus the assertEquals on created, started and resumed still hold. Nothing else in the test needs to change. Running the existing assertion is enough to confirm the refactor, so no new test is needed.